The hand-written Binder glue for the AR camera state callback is hard to read and maintain. Its parameters and locals use capitalised names that look like type names. Every proxy call also carries dead code: it checks the result of the remote transaction and then assigns an unused local from a public constant.

This interface should read like its sibling interfaces in the same package and like ordinary Android AIDL code. The clutter should be gone. Nothing observable may change: not the transaction codes, not the parcel layout, and not which callbacks fire.

Right now `IGDCameraStateCallBack.Stub` does three jobs. `asInterface` wraps an `IBinder`: it returns a local implementation if `queryLocalInterface` finds one for the descriptor string, and a `Proxy` otherwise. `onTransact` handles codes 1 through 5 by enforcing the interface token and unpacking arguments from the incoming parcel. Each `Proxy` method writes the token and arguments, calls `mRemote.transact`, and then calls `readException` on the reply. The parameters are named `Param`, `Request` and `Response`. In Java those read as class names, and `Request`/`Response` don't match the data/reply vocabulary used across Android's Binder APIs. `IGDCameraService` and `IGDSize` follow the same style, with locals like `Result`, so the naming problem is shared across the package.

The proxy methods are the odd part. Each one stores the boolean from `transact` in `status`. If it is false, the method assigns `FALLBACK_CODE` to a local `fallback` that is never read, so the branch does nothing. `FALLBACK_CODE` exists only to feed that branch. Dropping the variable, the branch and the constant leaves the calls exactly as they behave today.

One option is to give the status check real meaning, for example by logging or throwing when `transact` returns false. I'm not doing that here. It would change behaviour in a callback path where the service side, which registers these callbacks in `IGDCameraService`, may be relying on today's quiet handling. That deserves its own decision. This pass is meant to be a pure readability cleanup, so I'll call `transact` and ignore its result, as the existing code already does in effect.

The renaming has some traps. In the stub, the switch variable is already `code`, which is why case 4 reads the closed code into `closedCode`. I keep that local as it is so nothing shadows. In the `Proxy`, the `onClosed(int code, String message)` parameter doesn't collide with anything. The constructor parameter becomes something like `remote`, so it reads cleanly next to `mRemote`. `FALLBACK_CODE` is public on `Stub`, so before deleting it I need to search the project for other references; I expect there are none. The `onError` proxy method probably has the same status/fallback pattern and should get the same treatment, which I still need to confirm. The sibling stubs in `IGDCameraService` and `IGDSize` get the same data/reply renaming and the `Result`→`result` fix in the same pass so the package stays consistent.

Nothing about the wire format may move. That covers the descriptor string, the transaction numbers 1–5, and the field order in `onOpened`: a presence int, the `ParcelFileDescriptor`, another presence int, the `ArCameraOpenResultParam`, then the name string. It also covers `onClosed` and `onError`, which each send an int followed by a string. Every renamed identifier needs checking against both the write side and the read side. A rename that misses one reference won't compile, so the compiler catches most slips, but a slip that points at the wrong parcel could still compile.

A useful test would pair a `Proxy` with a fake `IBinder` whose `transact` forwards the data and reply parcels into a concrete `Stub`'s `onTransact`. It should call each method and assert that the stub receives identical arguments. That includes `onOpened` with both a null and a non-null descriptor and param, so the presence flags are exercised, and `onClosed`/`onError` with distinct codes and messages. A second check should confirm that `asInterface(null)` returns null and that a foreign binder gets wrapped in a `Proxy`.